The event dispatch loop in EventManager walks the listener map with a raw Iterator and raw Map.Entry, then casts the key and value by hand. This causes unchecked/rawtype compiler warnings and hides type errors. It should be type-checked with the same dispatch behaviour.

Right now sendEvent gets a raw Iterator over eventListeners.entrySet(). Each entry comes back as a raw Map.Entry, so the key has to be cast to EventID and the value to ArrayList<IEventListener>. That second cast is unchecked, so the compiler warns and cannot catch a map holding the wrong value type. The map is probably declared with EventID keys and ArrayList<IEventListener> values, so the generic types are already available. I will parameterize the iterator and the entry as Map.Entry<EventID, ArrayList<IEventListener>> and drop the casts. Getting the types from the declaration is better than silencing the warning with a suppression annotation, because a suppression still leaves the casts unchecked.

Behaviour must stay the same. The loop still compares keys by reference with ==, and it still calls handleEvent on every listener for the matching ID. Tests that register listeners and send an event should pass unchanged. I should check whether other places in the class, probably the register or unregister paths, use the same raw-iterator pattern and need the same fix.